The 45-degree gradient brush is built on in-house helpers: a ShaderBrush base from a local graphics package, a createShader that takes a raw Long as the size, and a CanvasOps helper that makes the gradient. The rest of the UI code is moving onto real Compose types, and this brush needs to take part in Compose drawing the same way. The gradient must look exactly as it does now, in both directions and on non-square sizes.

Today FortyFiveDegreeLinearGradient extends a ShaderBrush from the local graphics package. Its createShader gets a packed Long, splits it into two floats, and takes the smaller one so both legs are the same length and the line stays at 45 degrees; per the comment, a 100 by 60 size gives 60. It then builds two packed offsets, with x in the high 32 bits and y in the low, flipping the axis when reverse is set, and hands them to CanvasOps.createGradient. To fit Compose, I extend androidx.compose.ui.graphics.ShaderBrush, whose createShader takes a Size. Size is an inline class over a Long, so I can read size.packedValue and keep the bit arithmetic as is. That is less clean than using width and height, but it changes nothing about which half is taken or how the offsets are packed. Offset also wraps a Long, so I build Offset(fromOffset) and Offset(toOffset) directly and call LinearGradientShader.

The catch is colors, which stays a List<*>. LinearGradientShader wants a List<Color>, so I cast it and suppress the unchecked warning. Whoever builds this brush must really pass Compose Color values, and the call sites still need a look. The colorStops argument stays null, as before. A test should check, for both values of reverse, that a non-square size gives start and end points along the shorter side, and that equals behaves as before.